The adapters that show checkable tree nodes each call a different helper to cascade a checkbox click, and screens read the logged-in user through different stores. The assign list should use the same check helper and the same user lookup as the other screens, so behavior stays consistent and the old helpers can go.

Right now the assign list's checkbox listener calls TreeNodeHelper.handleItemCheck with the node and the box's new state, then redraws. Its sibling adapters call updateChecked, handleCheck, onItemChecked or TreeHelper.setChecked for the same purpose. I'm moving all of them onto ItemCheckHandler.setChecked. The listener keeps reading the box state after the click toggles it, and it still calls notifyDataSetChanged afterwards. I'll need to confirm that setChecked propagates to children and parents the way handleItemCheck did. A test should pin that down, checking that ticking a parent ticks its descendants.

requestAssign loads stored users through LoginUserStore.loadAll as LoginUser objects. Other screens now read them through ChatMessageDao.loadAll, which returns UserInfo. I'll switch to that and change the list type to match. The empty-list check that opens LoginActivity stays as it is. The first user's token is still used afterwards, so I should check that UserInfo offers the same token accessor.